BookDao has piled up several names for the same lookup. A book can be fetched through queryBook, getBook, findBook, findBookInfo, queryBookById or getBookInfo, and chapter lookups have a similar spread. Callers across the app pick whichever name they remember, so the same query is hard to find and the DAO's surface keeps growing. Each lookup should have one name, and every caller, including StoreTempletPresenter, should use it.

In StoreTempletPresenter the book is loaded with BookDao.getBook, and chapters are loaded with BookDao.getCatelog in three places: after preloadAndRead succeeds, in the shelf-first open path, and after prepareReading. BookDao's own doc says methods naming the same query share one body. Other presenters use findBook, findCatalog and queryCatelog for the same thing. The aliases on the DAO side are being removed in favour of queryBook for books and getCatalog for catalogs. That means any caller still on an old name will stop compiling, so every call site has to move, and this file is one of them. I'm picking the canonical names rather than keeping a thin set of aliases, because the aliases are exactly what let the naming drift.

Behaviour should not change, because each alias simply forwarded to the single implementation. One call site reads catalog.currentPos without a null check, and its comment relies on prepareReading having stored the chapter locally. I'm leaving that as it is and only renaming the call. The other paths keep their null checks. I still need to search the rest of the project for the remaining aliases, such as getAudioId, addBook, insertBook, saveBooks and saveBookInfos, and the catalog variants. The check is compile-level: nothing references a removed name. A test should confirm that queryBook and getCatalog return the stored rows for known ids and null for missing ones.